The video play activity keeps today's weekday index in a field called screenWidth. The timeline step adapter reads it to mark the current day. The name says it holds a screen width, which misleads anyone reading either class. Renaming it to say what it actually holds makes the highlighting logic readable.

In VideoPlayActivity the field screenWidth is filled from TimeUtils.getWeekDayIndex() during setup, and nothing near that assignment uses it as a width. The timeline step adapter compares each bound position against activity.screenWidth. Equal positions get the red mark and the primary-dark text color. Later positions get green, and earlier ones get huise. A reader of the adapter would reasonably think items are compared against pixel widths. The fix is purely a rename to weekDayIndex. Behavior stays the same, since the value and every comparison operator are unchanged.

Because the adapter reaches into the field directly, it has to be updated in the same pass. I'll also give its textView1 and textView2 clearer names while I'm there. Related misnamings elsewhere are being tidied at the same time: MessageFragment.resetState becomes newInstance, and ChatActivity.checkPermission becomes applyCompressConfig. Any other reader of screenWidth still needs a search, since the field is package-visible. A test could pin down that the item at the weekday index gets the red mark, with green after it and huise before it.